The generic form bottom sheet offers no direct way to close it. Users get only a back button and must swipe it down or tap outside. It should have a close (cross) control that dismisses the sheet, and this control should fade in as the sheet expands.

Right now GenericFormBottomSheet binds title, subtitle, backButton and the recycler view in its view setup, and nothing in the sheet itself closes it. I'll expose a crossButton as a plain View, bound to a generic_form_cross_button id in the layout, which still has to be added. I'll give it a click listener that calls dismiss(). I'm making it a lateinit property rather than a local variable because the fade-in has to change its alpha as the sheet's slide offset changes. That logic probably lives in a bottom sheet callback somewhere else, and I still need to check where.

The layout needs the new view placed so it doesn't overlap backButton. It should probably start transparent so it appears only once the sheet expands. Since dismiss() goes through the normal dismissal path, any dismiss listeners should still run. A test should check that tapping the cross closes the sheet, and that its alpha follows the expansion from hidden to fully visible.